When Zoro's Conqueror's Haki hits a mob that is five or more strength levels weaker, the mob is frozen: it gets 100-tick amplifier-255 effects, loses its target and has its AI switched off. The effects wear off, but the AI never comes back, so affected mobs stay permanently inert. Frozen mobs should regain their AI once the 100-tick freeze is over. A mob that already had its AI off for some other reason must stay that way. The release should still happen if the Conqueror's rework game rule is turned off while mobs are frozen.

In the strength-gap branch of the Zoro handler, the mob gets two 100-tick effects at amplifier 255, `m_6710_(null)` clears its target, and `m_21557_(true)` switches its AI off. The comment there admits that nothing turns the AI back on. The effects expire on their own, but the no-AI flag is persistent state on the mob, so the freeze is effectively permanent. Nothing here schedules an undo, so I need to remember which mobs I froze and when to release them.

I'll keep a concurrent map from Mob to a release tick, set to the level's game time (`m_46467_()`) plus 100, which matches the effect duration. Before disabling AI, I record the mob only if it still has AI (`!m_21525_()`, which is probably the is-no-AI check) or if it is already in the map. This keeps me from re-enabling AI on a mob that was no-AI for other reasons. Re-hitting an already-frozen mob overwrites its entry and extends the release time, instead of the earlier entry firing partway through a fresh freeze. Doing the release in `onWorldTick` reuses the existing tick hook instead of adding a separate scheduler.

The release runs at the END phase on the server side. It goes before the `isConquerorsReworkEnabledServer()` early return, so mobs frozen while the rule was on still thaw if it is switched off. Because each level fires its own tick event, I only touch entries whose mob's level (`m_9236_()`) is the level being ticked. Their release tick is compared against that level's game time. Due entries get `m_21557_(false)` and are removed through `removeIf` on the entry set. A mob that dies or unloads stays in the map until its time passes, and then gets its flag cleared harmlessly. A mob that moves to another level would probably be released when that level ticks, though that deserves a look. I'll update the comment to say the AI comes back after 100 ticks.

Tests should check four things. A frozen mob must regain AI once 100 ticks of game time have passed, and not before. A mob that already had no AI must stay no-AI after the freeze window. A second freeze during the window must push the release back. Release must still happen with the rework game rule disabled.